The device mode screens (microwave-steam, steamer, oven, and similar) read workState and settingMode only after casting fotileDevice.deviceMsg to GeneralDeviceMsg at every check. This clutters the code, and any device whose message is not a GeneralDeviceMsg would fail at runtime. These checks should read the state straight off the device message, with the start and "already running" behaviour unchanged.

Right now MicroSteamModeActivity casts fotileDevice.deviceMsg to GeneralDeviceMsg in two places. The first is the start handler, where workState > 0 shows the already-running tip instead of calling sendModeData. The second is the state-event handler, where a real device counts as started only when workState and settingMode are both nonzero. The same cast pattern is in HWSteamerConfigActivity, HWMicWaveModeActivity, SteamerTraditionActivity, HWOvenModeActivity and OvenModeActivity. The cast exists only because those fields are not reachable through the declared type of deviceMsg.

I want to move the workState and settingMode fields onto the declared message type, probably the base message class in another file, so every screen can read fotileDevice.deviceMsg.workState directly. The other option is to keep the casts and guard them with instanceof. That would only spread more noise through each screen. Once the fields are on the base type, the casts and the GeneralDeviceMsg import can go from each activity. The comparisons (> 0, != 0, == 0) must stay exactly as they are.

I still need to check where workState and settingMode are populated, so that non-general messages report sensible defaults, presumably 0 meaning idle. Tests should confirm that a running device still gets the tip, that a virtual device still moves on to the work screen, and that the oven's cancel-then-resend flow still waits for workState 0.